The payment API client imports `request.EnqueueBuilder` under a local alias, `CallEnqueuer`. The enqueue helpers for task registration, operation positions and VIP rights all declare their parameters with that alias. Anyone reading or searching the code sees a type name that exists nowhere else, which makes usages harder to trace and to review. The file should refer to the builder by its real name throughout. This is a readability cleanup only, and no request or callback should behave differently.

Right now the file renames `request.EnqueueBuilder` to `CallEnqueuer` in its import. The private helpers in the companion object take their builder parameter as that alias. `enqueueRegisterTask` takes `CallEnqueuer<*>`, while `requestOperation` and `requestOperationPosition` take `CallEnqueuer<ResponseBaseBean<OperationPositionBean>>`. `requestVipRight` takes `CallEnqueuer<ResponseBaseBean<VipRight>>`. The alias adds nothing, because it is the same type under another name. It hides the real type from a plain text search for `EnqueueBuilder`, and it suggests an extra abstraction that does not exist.

The simplest fix is to drop the `as CallEnqueuer` from the import and use `EnqueueBuilder` wherever the alias appears. I could declare a `typealias` instead, but that keeps the indirection and adds a declaration for no benefit. I could also leave the alias and document it, but that still leaves two names for one type. Since an import alias only works inside its own file, no other file can depend on `CallEnqueuer`, and nothing outside needs to change. I still need to check the rest of this file for any other use of the alias that the compiler would catch, such as a local variable type or a call site.

Behaviour stays the same. The generic arguments are untouched, and the bodies that call `onResponse` and `onFailure`, check `response.isSuccessful` and `isSuccess()`, and invoke the callbacks are unchanged. A clean compile is the main check. Existing tests that drive these helpers should still pass, confirming success is reported only when the HTTP status and `isSuccess()` are both true.